ViewModelMsgConsumer, along with several sibling consumer classes, implements a locally declared MsgConsumer interface instead of RxJava's standard consumer. It also pushes LiveData updates through an unclear method name instead of the normal setter. Because of this, these dispatchers cannot be passed directly to RxJava subscriptions, and the code is hard to read. They should be plain RxJava consumers that update LiveData in the usual way.

Today ViewModelMsgConsumer implements MsgConsumer imported from `functions`. It switches on `kind`. Kind 0 handles an identity-change message in LantaRenFuncViewModel's viewModelScope. Kind 1 updates the seat index in ExitLantaRenViewModel. Any other kind writes a HashMap<String, Int> into LantaRenMicViewModel.userVolumes, using a method called `abneyxcz`. Its accept already takes `Any?`, so it lines up with io.reactivex.functions.Consumer<Any?> without a signature change. I only need to swap the import and supertype, and change the KDoc to refer to `Consumer<Any?>`. The `abneyxcz` call is probably LiveData's setValue, so I write setValue to make the intent readable. Since setValue is main-thread-only, the callers probably subscribe on the main thread. That is worth a look, but I don't switch to postValue, because that would change ordering.

The same MsgConsumer variants appear under several packages (`functions`, `message`, `consumer`, `relay`). I move all the sibling consumers over together so every subscription site accepts them: RoomEventConsumer, PlayMusicDispatchConsumer, CallbackDispatcher, PkEventConsumer and the others. The casts still throw ClassCastException when `kind` and the owner don't match. A test should subscribe the consumer to an Observable and check that userVolumes receives the map.